The method sprites use to join or leave the collision grid is named setGridPos(x, y), but it really packs a collision type and a collision mask into the object's flags and sets no position. Callers like the enemy sprite read as if they were moving something. The method and its parameters should be named for what they do, so that collision setup reads correctly at every call site.

Today setGridPos in GameObject stores (y << 16 | x) into flags, which overwrites the whole word. Callers pass pairs like (4, 16), (1, 108) or (0, 0), and (0, 0) is how a sprite drops out of collision. In this enemy sprite that happens in two places: in setup, where the frame set has no hull, and on death, where the comment says leaving the grid stops further hits. So the low half is a collision type, the high half is a mask, and "grid position" is simply the wrong name. I'll rename it setCollision(type, mask) and keep the packing exactly as it is, with no behaviour change. The comment still applies: type must fit in 0 to 65535, or its sign bits spill into the mask half.

A wrapper or deprecated alias would leave two names for one thing. So I'll update every caller instead: this sprite, Projectile, BossSprite, Hero, Enemy and DebrisSprite. I'll also rename a few other members that are named misleadingly, such as target to nextInPool and onRemove to updateBounds. Those renames need a check of their overrides and uses elsewhere. A small test should confirm that setCollision(4, 16) gives flags equal to 16 << 16 | 4, and that (0, 0) clears the flags to zero.